The money-transfer screen is out of step with the shared app classes it relies on: the user model, the user repository and the app manager now expose their data differently, so the fragment no longer builds. Bring the transfer screen in line with the current shape of those classes so the app compiles again. Behaviour must not change. Physical accounts still see "quantity" and no balance/credit choice, credit-only servers still hide that choice, the sender and recipient lists stay the same, and dialog titles still show the current server name.

The transfer fragment reads a handful of shared values in many places. It checks whether the current user is a physical account with a property-style `isPhysical`, builds its account lists from `UserRepository.getAccounts()`, gathers net deals through `AppManager.instance.getBuyNetDeals()` and `getSellNetDeals()`, and titles every alert with `AppManager.instance.getCurrentServerName()`. Those member shapes have changed elsewhere. The user model now offers `isPhysical()` as a function. The repository exposes `accounts` as a property. The manager exposes `buyNetDeals`, `sellNetDeals` and `currentServerName` as properties. The call sites here have to follow.

On the manager side, `instance` becomes a public `@JvmField`, which is what lets this fragment keep writing `AppManager.instance`. There is also a getter-style `getCurrentServerName()` kept for other screens, renamed at the JVM level so it does not clash with the property's own getter. I could leave the dialog titles on that function and they would still compile. I prefer the property, though. QuotesFragment is moving to `.currentServerName` too, and using the plain property keeps the screens consistent. It also leaves the helper function as a compatibility shim that can be removed later. All four dialog titles get the same treatment so the file doesn't mix the two styles.

The `isPhysical` checks carry most of the behaviour, so I want each to keep its exact logic while only the call form changes. In the amount-label path, a physical user gets the "quantity" label. The money-type radio group is hidden for physical users or credit-only servers. A separate branch hides it for physical users or the positions tab. "Quantity" is shown when the user is physical and on the positions tab. Credit-only servers hide the group for non-physical users. `getTransferType()` returns 1 for physical accounts. Every `&&`, `||` and negation stays as written; the only change is adding the parentheses.

In `setupSpinners`, swapping `getAccounts()` for `accounts` has to keep three things intact. The map keyed by `accountString()` still collapses duplicates to the last entry. The name list still keeps its order. `findLast` on the logged-in id still falls back to an empty `User()` whose id then becomes the sender. The net-deals list is still buy deals followed by sell deals, keyed by `netDealDetail()`. I am not touching the unchecked casts to `HashMap` and `MutableMap`. They depend on what `associateBy` returns and behave as before. Positions still come from `TradesRepository.mPositions`, which is unchanged.

Other files need the same kind of treatment. QuotesFragment moves to `isPhysical()`, `currentServerName`, `mUserList`, `isJedisRunning` and property-style server URLs. AppManager itself now calls `isPhysical()` and `UserRepository.isLoggedOut`. Further screens probably still call the old forms, so I should search the project for `getAccounts()`, `getBuyNetDeals`, `getSellNetDeals` and property-style `isPhysical` before calling the migration done. The compiler will point out the rest.

For testing, the first bar is that the module builds. Beyond that, a test should fix the visible behaviour for each combination of physical versus non-physical user, credit-only versus normal server, and positions tab versus account tab: whether the money-type group is visible and whether the amount label reads "quantity". `getTransferType()` should return 1 for a physical user. The sender text should fall back to an empty user's string when the logged-in id is missing from the accounts. Each alert title should equal the current server name.